When a job entry in the health dossier's basic-info screen is modified, the response handler does not match how the screen now models jobs. It expects a different entry type and copies an id and a name, but the screen's job records hold an industry, an organisation, a start year and an id. After a successful save, the current job should show the industry and organisation the user submitted, and it should keep its existing id. The result toasts should appear on the fragment's hosting activity. Otherwise the screen shows stale or blanked job details after an edit.

Today the handler stores a JobEntry. When the response parses and carries code 200, it copies that entry's id and name onto the owner's currentJob and shows "修改成功". Any other code shows the response's "msg". A JSONException, including one thrown by getString when "msg" is absent, falls to "修改失败", as does a request that did not succeed. Every toast uses `owner.b()`, a name whose meaning is unclear; the fragment has getActivity() for this. BaseInfoFragment now works with Identity throughout. collectJob() fills the identity name from the profession field, the note from the work field, and the type from the current year. The SaveJobInfo request sends note as "industry", name as "org" and type as "time", and parsing maps those keys back the same way, with "id" going to the identity number. So this handler has to take an Identity, and currentJob is probably an Identity now too.

The obvious route is to keep mirroring the old code and copy the identifier along with the name. But collectJob() never sets an identity number, so copying it would wipe the id that currentJob loaded from the server. I will copy only the note (industry) and the name (org), and leave the id alone. I also leave the start year alone, which keeps the old behaviour of never touching it. I will switch the toasts to getActivity() so they match the rest of the fragment code.

The flow stays the same otherwise. currentJob changes only on code 200, a non-200 code shows the server's "msg", and a missing "msg" still lands in the generic failure toast. Whoever constructs this callback needs a look to make sure it now passes an Identity. A test should check three things. On code 200, currentJob's note and name equal the submitted values and its id is unchanged. On a non-200 code with a "msg", that text is toasted and currentJob is untouched. Without a "msg", the toast reads "修改失败".